The calendar popup UI test is flaky on a busy machine under Xvfb. It clicks a day cell once and then waits for the popup to close. When the click gets lost, the test fails even though nothing in the calendar is wrong. The click on the day should be retried until the popup actually closes, so that the test only fails when the calendar itself misbehaves.

Right now clickDay works out the screen point of the day's cell in the MonthGrid inside a get(). It takes the first-of-month weekday offset, turns it into a cell index, and maps that to fourteenths of the grid's width and height, offset by the grid's location on screen. It then calls clickAt once. The test afterwards waits for !cal.isShowing(). A click dropped under Xvfb leaves the popup open, and that wait then times out. I'm replacing the single click with the shared clickAtUntil helper that the other UI tests now use. It reads the point on the EDT relative to the component and adds the screen location itself. It retries up to three times, giving each click two seconds, and falls back to waitFor with the message. So clickDay returns only a point relative to the grid, and the "popup closed" condition moves into the helper call. The separate waitFor in the test goes away.

I can't use clickUntil here. It nudges the window to fix its bounds first, and moving the window would close the popup. The point is recomputed on every try, which is fine. After a successful click done holds, so there's no extra click. The date-changed wait stays as it is. It still checks that the last event's source is the field, which pins down that the click actually picked a date.